The import block in this catalog UI file is out of order. The import of TecCat_RecyclerViewAdapter from de.brilevia.data sits among the de.brilevia.modules.settings imports, which breaks alphabetical ordering. Sort it into place so the imports read cleanly and match the project's import-order convention.

Right now the file imports de.brilevia.data.adapter.generic.TecCat_RecyclerViewAdapter after the four de.brilevia.modules.settings imports and before de.brilevia.teccat.core.R. By package name, "data" sorts before "modules", so it belongs directly after de.brilevia.app.AppContext. Probably it was appended when the adapter was first used and never re-sorted. That kind of stray ordering causes noisy diffs whenever an IDE reorganizes imports, and it may trip an import-order check if the project has one.

The fix is only to move that one line to its sorted position. I am not changing which classes are imported, so behavior and compilation stay the same. No other imports need to move, because the rest of the block already reads in order: app, then modules.settings, then teccat.core, then ui. No test is needed beyond the project still compiling.